The discard and delete confirmation dialogs in the user screen call AlertDialog.Builder through unclear one-letter methods (a, b, c) instead of the real builder API. These probably don't resolve against the platform class, and nobody can tell title from message or button. Please make both dialogs use the standard builder calls with the same titles, messages, buttons and behaviour as today.

Right now onBackPressed chains a("Discard"), b(message), a("Yes", listener), b("No", null) and c(), and onClickedDelete does the same pattern, ending with builder.b() to get an AlertDialog. The same letter stands for different things depending on arguments, so a() is both title and positive button and b() is message, negative button and create. That doesn't match AlertDialog.Builder's public methods, so I map each call by its position and arguments: title to setTitle, message to setMessage, the listener-taking a to setPositiveButton, the listener-taking b to setNegativeButton, the trailing c() to show(), and the zero-arg b() to create(). I keep the existing split where one dialog shows straight off the builder and the other creates then shows, rather than unifying them, since that's outside this task.

The listeners stay as they are: Yes sets RESULT_CANCELED and finishes, No or Cancel just dismisses. realm.a(new Realm.Transaction()) in the delete path has the same unclear naming and still needs a look. The sibling list, menu and card adapter screens get the same mapping. A test should check that each dialog shows the expected title, message and button labels, and that pressing Yes on discard finishes with RESULT_CANCELED.